When a wallpaper face fails to load, the failure is reported, but the failed face is never destroyed and stays set as the pending face. Releasing the renderer while a face is still loading also leaves that face alive. On top of that, a face that has no layout yet can crash on a tap or report a layout change that never happened. Failed and abandoned loads should be cleaned up, the face the user already had should keep running normally, and a face still loading should ignore taps safely.

In PrireVoRenderer.onDrawFrame, a pending face that has loaded with failure is reported through onPrireVoChanged, and it falls back to the default face when there is no current face. But pendingPrireVo is never cleared and never destroyed, so the broken holder keeps its resources. The resources object is probably still pointed at it too, which means the current face would stop getting configuration changes. release() destroys only currentPrireVo, so a face that is mid-load when the renderer is released leaks the same way. In this failure branch I destroy the pending holder, call resources.setHolder(currentPrireVo) so the face that is still drawing gets updates again, and null the field. In release() I also destroy pendingPrireVo. I keep the destroy in the failure branch rather than deferring it to release, because the user may try several faces before the renderer goes away.

PrireVoHolder has two weak spots while no layout exists. onClick dereferences layout, which is null during a load, so it needs an early return. applyPendingLayout goes on to reset the scene even when pendingLayout is null. It should instead report whether a layout is active and leave that layout in place. I'll test two things. First, a failed selection ends up destroyed, pendingPrireVo becomes null, and the current holder is unchanged. Second, a holder that is still loading ignores a tap and returns false from applyPendingLayout.